The card confirmation presenter no longer builds against the shared layers it depends on. Those layers have moved to RxJava 3. The base presenter exposes the current view under a new name, and the server error type has renamed its status and code fields. The card confirmation response is now CardInfoResponse, and the generic error handler has a new name. The presenter should build again and keep its current behaviour: the same loader handling, the same failure routing for each known error code, and the same success message. Sibling presenters are being updated the same way.

Today `showOptions` shows the loader and calls `fetchPaymentLimits` with a callback typed on `CardConfirmationDataEntity`. On error, if a view is attached, it hides the loader and inspects the `ServerError`. A 422 is routed by code to `navigateToFailedScreen`, `hideLoader4`, `setLoading` or `showRetry`. A 500 with code "SISE500" goes to the failed screen. Everything else, including non-server errors, other statuses and unmatched 422 or 500 codes, falls through to `reportError`. On success it hides the loader and shows `message.text`. If no view is attached, results are silently dropped.

The cause of the breakage is the shared-layer renames, not the logic. `view` is now `attachedView` on the base presenter. `CompositeDisposable` lives under `io.reactivex.rxjava3.disposables`. `ServerError` exposes `httpStatus` and `errorCode` instead of `statusCode` and `code`. The response type is `CardInfoResponse`. `reportError` becomes `handleError`, which is probably the presenter-side handler. I should still confirm that it resolves to the presenter and not to something on the view, because inside `also` the view is only the named lambda argument, not the receiver.

I could rename the entity type throughout. I'd rather alias `CardInfoResponse` as `CardConfirmationDataEntity` on import, which keeps the callback signature and the `onSuccess` parameter untouched. The sibling presenters are handled the same way, with aliases for the funding source list and for `okhttp3.ResponseBody` as the empty response. I need to check that `CardInfoResponse` still has a `message.text` path, since success depends on it. The "SSFSAE422"/"SOFSAE422" branch forwards the code itself, so it must read `errorCode` too. Every early `return` has to stay so that matched codes never reach the generic handler.

A test should pin the routing: each 422 code group reaches its view method and nothing else. "SCE422" maps to "SID422". A 500 with "SISE500" navigates to the failed screen. An unmatched 422, a 500 with another code, a different status and a plain throwable all reach `handleError`. Success shows the message text. With no attached view, neither the view nor the handler is touched.